PHP generation for function calls builds the argument text separately in two branches: once for the `Random` case and once for every other function. That duplication makes the method harder to read and risks the two paths drifting apart. The generated PHP output should stay exactly the same.

Right now `generateExpressionPHPCode` builds the PHP argument string in two places. Each time it calls `parameterList.toString("PHP")` and swaps `" . "` for `", "`. One copy is in the `Random` branch, which returns `random_int(` plus the arguments plus ` - 1)`. The other is in the final return, used by `Sqrt` and the default case. The two copies are the same. If one is edited and the other is not, `Random` could end up formatting its arguments differently from everything else.

I'll compute the string once, before the switch, and reuse it in both returns. Doing it before the switch is cleaner than a small helper, since it is one expression used twice in one method. It keeps one `toString` call for paths that already made one, so behaviour is the same. The `Sqrt` case still sets `InstructionNode.importPackages`. A test should check that `Random`, `Sqrt` and a user-defined function produce the same PHP text as before.